The shared message-cache helper that handles a chat's self-destruct mode being switched off is called `updateFlags`. The name hides what it really does, which is record an end marker at a cursor. Rename it so every caller reads as what it does and the pairing with `markStart` is clear.

Today `AbstractMessageCache.updateFlags(chatId, cursor)` only forwards to `getMessageCache().markEnd(getCurrentId(), chatId, cursor)`. Its neighbour already calls `markStart` on the same cache. So the name `updateFlags` says nothing about the end-marker behaviour, and someone reading `handleSelfDestructDisabled` or the `SELF_DESTRUCT_MODE_DISABLED` branch here could think some flag bits get changed. I want the public method renamed to `markEnd` so it lines up with the underlying call and with the start-side helper. I am not adding a wrapper with a new name next to the old one, because two names for one operation would keep the confusion alive.

This is a pure rename with no change in behaviour. The arguments passed stay the same: session id and server id here, chat id and seq no in `GroupChatManager`, chat id and local id in `PrivateChatSyncProcessor`. Every caller has to move at once, or the build breaks. I should search the project for any other `updateFlags` references, and check that the name doesn't clash with some unrelated `markEnd` in a subclass. The existing tests for the self-destruct-disabled path should pass unchanged. They are worth checking to confirm that `markEnd` on the cache still gets called with the same id and cursor.